When clusters re-form after a camera change, the manager still tracks the old, faded-out markers, so its marker list grows with markers no longer on the map. Also, adding several points to different clusters in quick succession leaves only the last cluster's icon refreshed. Both should be fixed so that only live markers are tracked and every affected cluster updates its icon.

In replaceMarkers, old markers are copied into markersCopy and handed to RemoveMarkersListener so the shared fade-out removes them from the map. The markers field keeps them, though, so every regroup stacks stale markers on top of the new ones. The fix is to clear markers right after taking the snapshot. Because the listener works on its own copy, the fade-out still removes them from the map. The marker list then holds only markers built afterwards. A test should check that after a zoom that gives two clusters, markers has exactly two entries.

In addItem, the code debounces REFRESH_CLUSTER by removing all pending messages of that type before sending one delayed by 5 ms. So an add to cluster A followed quickly by an add to cluster B drops A's refresh. Passing the cluster as the object to removeMessages keeps the debounce per cluster. Bursts to one cluster still collapse into one update, and different clusters each get their own update. The test adds one point at each of two marker positions and expects both icons to be the same two-item icon. The leftover test click handler in the map fragment also goes.